The sticker view classes are hard to read because of their local and field names. Examples include the `Paint` field `p`, the layout params `imageV_boder` and `iv_border_params_1`, and the parameters `cImageType`, `getG`, `getprog` and `getbm`. In one place the parameter names contradict what the values do: `setLineSpacing` takes arguments named like a text size and unit. I want these renamed to say what they hold, with the doc comments updated to match, so readers stop being misled. Nothing about layout, drawing or public method behaviour should change.

In `StickerView`, `init` allocates a `Paint` into a field called `p` and a `Rect` into `border`. The inner `BorderView` reads both in its draw code. It sets anti-alias, dither and a stroke width of 2. It picks `Color.TRANSPARENT` only when `color` equals the exact string "TRANSPARENT" and uses white otherwise, then strokes `border`. The layout code builds a square of `screenWidth/5*2` for the main view in a variable misspelled `imageV_boder`, and a WRAP_CONTENT params for the border called `iv_border_params_1`, although no second such params exists. The scale and delete params already follow the `iv_*_params` pattern, so the odd names are the inconsistency.

I rename `p` to `borderPaint`, because "p" says nothing when read from inside the inner class. `imageV_boder` becomes `mainViewParams` and `iv_border_params_1` drops its suffix. The Javadoc on `BorderView` names the fields it draws with, so it has to mention `borderPaint` too. I could go further and move the paint setup out of the draw method, or use an enum instead of the colour string. That would change behaviour or allocation timing, though, and this pass should be names only.

The same treatment goes to the sibling classes so the naming reads alike. `StickerView1` gets `buttonSize`, `mainViewParams` and the `iv_*_params` names. `StickerTextView` gets `typeface`, `maxpixels`, `unit`/`size`, `add`/`mult`, `gravity`, `maxLines` and `opacity`. `StickerImageView.loadImage` takes `bmp`. In `setLineSpacing` the rename matters most: the comment currently warns that the parameter names lie. With `add` and `mult` the names match what `TextView` takes, and the comment can say so plainly. Argument order and types stay the same, so callers compile and behave as before. `p` is package-private rather than private, so I should search the project for any other uses of these names before renaming.

No behaviour changes, so a test would only confirm that nothing moved. The main view should still be sized `screenWidth/5*2` with the margin on all sides, and the border should still stroke in white unless `color` is exactly "TRANSPARENT". `setLineSpacing(add, mult)` should still reach `TextView` in that order. A build plus existing UI checks is probably enough.